The F.A.Q. entry in the help menu always opens a fixed address, while the neighbouring guide links can be overridden through properties. Deployments that host their own FAQ page cannot redirect it. The FAQ link should be configurable like the others, keeping today's address as the default.

In the help section of OneToolbar's menu, the symbology guide and reference guide items build their targets as "link:" plus Properties.get of a named key with a built-in default. The F.A.Q. item is the exception: its action string is a literal "link:" followed by a hard-coded address, so no property can change it. This matches a wider effort to make service addresses across the client configurable, such as the news RSS feed, the corp-action and fundamentals APIs, and the settings and chat endpoints.

I will follow the neighbours' pattern and read a FAQ_URL property, falling back to the current address so unconfigured installs behave as before. Going through Properties.getURL would be wrong here, because these are plain links with no credential placeholders. A test should check that when FAQ_URL is unset the item's action is "link:" plus the old address, and that when it is set the item's action is "link:" plus the configured value.